Our Robolectric tests each carry their own private "poll until a condition holds" helper, named idleUntil in some files and waitFor in others. The copies have drifted apart. They use different timeouts and sleep intervals, and some advance the main looper clock while others only drain due tasks. One copy in the web view tests never fails at all when time runs out. The effect is that the same kind of wait behaves differently from file to file, and a stuck condition can go unnoticed. I want one shared wait that behaves the same everywhere and always fails clearly on a timeout.

In this test class, idleUntil loops at most 200 times. Each pass sleeps 50 ms and then idles the main looper, and at the end it asserts the condition with no message. It backs four waits: the fw_upgrade button becoming enabled, GPFWUpgradeActivity finishing, and the info list and the replies each receiving the GPCamSendGetInformation reply. Other test classes each have their own version. StartTest idles and then sleeps 20 ms, up to 500 times. CamWrapperTest runs on a 15-second deadline with a "timed out" assert. GPCamPreviewActivityTest and DeviceScreensTest take a timeout argument and call idleFor(20 ms). DeviceGuideActivityTest calls idleFor(100 ms). AppWebViewActivityTest's idleUntil just stops after 10 seconds, so a timeout there is never reported.

I'll move this into one static helper in a shared class, probably TestWaits, and import it statically everywhere. It needs two variants. Plain waitFor idles the main looper and re-checks the condition, which is what the waits here need, since none of them relies on the clock moving. This class already calls idleFor(Duration.ofSeconds(2)) explicitly at the one place where time must pass. The second variant, waitForClockAhead, also advances the looper clock, and DeviceGuideActivityTest needs it because the list and thumbnail only appear after delayed posts. Merging both into one helper that always moves the clock would quietly change timing-sensitive tests, so I'm keeping them separate. The callers in GPCamPreviewActivityTest and DeviceScreensTest used idleFor with an explicit timeout, and I still need to check whether plain waitFor is enough for them.

For this file, the swap only touches the four call sites and the private helper. The shared waits should keep re-checking after each idle and fail with a clear message when time runs out. That way AppWebViewActivityTest's offline case, which currently asserts afterwards anyway, gets a real failure. The existing assertions on the toast text, the "STANDIN01" info string and the "[gps, info]" reply order should still pass unchanged, and that's what confirms the shared wait gives the same outcomes.